This compose lambda class no longer lines up with the code around it. The settings entry helper, the empty-state helper, the category and empty-kind enums, and the text style type that `AppTheme.typography(composer).body` returns now live under different names elsewhere in the project. As a result, every call site here that uses the old names fails to build. The class needs to refer to the current declarations, so that the appearance entry, the missing-covers empty state and the various loading and error texts render exactly as they do today. Nothing about its behaviour or its arguments should change.

Right now the appearance branch calls `SettingsItems.entry` with `AppIcons.appearance()`, `SettingsCategory.Appearance`, the layout scope, `!equal`, the composer, the flags `((intValue << 6) & 896) | 48`, and 0. The batch-edit branch calls `SettingsItems.emptyState` with the no-selected-covers string, `fillMaxWidth(companion, 1.0f)`, `EmptyKind.Cover`, and the masks `100666752` and `242`. Four places pull `AppTheme.typography(composer).body` into a local typed `TextStyleSpec` before passing it to `MaterialTexts.text`: one error text and three "loading more" texts.

These references break because other files have moved to new declarations. The entry composable is now `ComposeUtils2.TintedIcon`, its colour/category enum is `SectionColor`, the empty-state composable is `ComposeUtils2.SegmentedItem`, and its kind enum is `us1`. The `body` field of the typography object is now of type `uf6`. `uf6` and `us1` are unclear names, but they are what the surrounding code declares, and I have to match them rather than invent my own.

I could keep the old names alive as thin forwarding methods in `SettingsItems` and leave this class alone. Java has no type aliases, though, so that would not help with the `TextStyleSpec` locals or the enum constants. It would also leave two parallel APIs to keep in sync. Pointing the call sites straight at the current declarations is smaller and leaves nothing stale behind. Another option for the text style is to inline `AppTheme.typography(composer).body` into the `MaterialTexts.text` call and avoid naming the type at all. But the local matches the rest of the file's style, and retyping it is the least surprising edit.

The risk is in the arguments, not the names. Compose encodes changed and default bits positionally, so the new functions have to take parameters in the same order as the old ones. That covers icon, colour, scope, enabled flag, composer, changed mask and default mask for the entry; and text, a null slot, a true flag, modifier, three null slots, kind, composer and the two masks for the empty state. The comment above the entry call explains how flags 4 become 256 and then 304. That arithmetic only holds if the third parameter is still the scope. I need to confirm the signatures of `TintedIcon` and `SegmentedItem` before I trust the masks `((intValue << 6) & 896) | 48`, `100666752` and `242` unchanged. `SectionColor` should also still have an `Appearance` constant, and `us1` a `Cover` constant, with the same meaning.

Beyond this class, I probably need to search the project for any other users of `SettingsItems.entry`, `SettingsItems.emptyState`, `SettingsCategory`, `EmptyKind` and `TextStyleSpec`. If those declarations have really gone, any leftover caller will fail the same way. The group keys passed to `startReplaceGroup`, the `shouldRender` condition `(intValue & 19) != 18`, and the `skipToGroupEnd` fallbacks all stay as they are.

For tests, the first gate is that the module compiles. After that, a UI test should pin down four things. The appearance settings entry appears with the appearance icon, and its enabled state is the inverse of `equal` (`!equal`). The batch-edit screen shows the no-selected-covers empty state at full width with the cover kind. The "search loading more" and artist-poster-folder error texts still use the body typography and their expected colours. A recomposition check would also be useful, since a wrong changed-mask usually shows up as stale or skipped updates rather than a crash.